The limited friend detail page fetches the user profile, received gifts, and follow/unfollow through its own "limit/..." endpoints rather than the shared user and gift APIs in the model library. It also ignores whether the page shows the current user or someone else, so your own page loads your profile the same way as a stranger's. The page should use the shared user and gift calls, load self and other profiles through the matching calls, and keep black list, unblack and report working as before. This keeps the page's data and error handling in line with the rest of the app.

Right now LimitFriendPresenter declares a private Retrofit Service with eight endpoints, all returning Flowable. Each caller builds the same chain: map through NetClient.data() or NetClient.checked(), observe on the main thread, then subscribe with a ResultCallback that sends failures to view.onTipMsg. loadUserInfo takes an isSelf flag, but the request always goes to "limit/user/info". The flag only matters later in the success path, where it decides whether report reasons are loaded. Gifts come from "limit/gifts", and follow and unfollow go to "limit/follow" and "limit/unfollow".

The model library offers UserApi and GiftApi. They cover user info, received gifts and following. Keeping local copies of those endpoints means this page can diverge from every other screen. I want user info, gifts, follow and unfollow to go through the shared calls. loadUserInfo will use isSelf to choose between UserApi.getSelfInfo and UserApi.getOtherInfo, so the flag finally affects which profile request is made. The local Service then only needs report reasons, add black, remove black and report, and those endpoints can stay here.

The main difficulty is type agreement. The shared calls probably return Observable and already unwrap the response and switch to the main thread. I should check that, because if they don't, callbacks could run off the main thread or receive unchecked results. The ResultCallback these calls expect also lives in a different package from the one imported here, com.dalretec.modellib.net.result instead of net.callback. That suggests it is an Observer now, not a Subscriber. So I'll move the remaining local endpoints from Flowable to Observable and switch the import, and the Query import goes away with the GET endpoints that used it.

I considered wrapping the shared calls so they fit the old Flowable send(). That would mean converting back and forth, and the check-and-observe step would still sit inside send() even though the shared calls already do their own. Instead I'll split that step out. A static checked(Observable<BaseResult>) helper will apply NetClient.checked() and observeOn(mainThread) only to the local endpoints. send() will just subscribe and report success or failure. follow and unfollow pass the UserApi observables straight to send(), and addBlack, removeBlack and report wrap their Service calls in checked(). This keeps one send() for both kinds of source and avoids applying the check twice.

Some things need watching. The rest of loadUserInfo's success path still calls service.getReportReasons() with its own map and observeOn. Because that method now returns Observable, that chain must still compile and should behave as before. I need to confirm that UserApi.followUser and unfollowUser return Observable<BaseResult> and not some other result type, or send() won't accept them. Errors from the shared calls must still reach onError as a message string so onTipMsg keeps working. Other presenters that import the old ResultCallback path probably need the same import change, and that is worth a search.

A test should check that loadUserInfo with isSelf true uses the self-info call, and with false uses the other-info call and then also loads report reasons. It should check that loadGifts delivers gifts to onGiftsLoaded. Follow and unfollow should call onLikeSuccess and unFollowSuccess on success. addBlack, removeBlack and report should still reject a failed BaseResult through checked() and show its message through onTipMsg, and report's success tip should stay unchanged.